The banner card's image setup compares the feed row's layout type against bare numbers (52, 53 and 103) and sets the image view's type with bare numbers (0 and 4). A reader cannot tell which banner layouts these are or what the image types mean without looking elsewhere. The same problem shows up in other card code that checks layout types. The branches should read in terms of named layout and image types, with behaviour exactly as it is now: the same padding, background, key and rounding for each layout. This makes the code easier to follow and safer to change.

Today `initImage` first resets `vImg.vImg` to type 0, because views are recycled. It then branches on `feedRow.getLayoutType()`. For 53 or 52 (the full-width banners) it sets vertical-only padding on `rl_banner`, horizontal padding on `rl_btn_container` and a `c_1` background, and it replaces the caller's key with "ACTION_SET_IMAGE_NULL_ROUND". For 103 it sets the image type to 4 with a `d_radius` round, then works out its own padding. Nothing is wrong in behaviour. The problem is that every one of these numbers is magic, and the doc comment repeats them, so it is as opaque as the code.

I want to name these values where they belong. Layout types already go through `UICoreFactory`, so that is the natural home for `LAYOUT_BANNER_FULL`, `LAYOUT_BANNER_BIG_FULL` and `LAYOUT_BANNER_RIGHT`. Image types belong to `UIImageView`, which gives `TYPE_NONE` and `TYPE_ROUND`, so this file needs that import. I could define private constants in this class instead. I reject that, because the other card factories need the same layout codes, for example the text cards keyed on 58–61. Local copies would spread the numbers rather than centralise them. The mapping needs care, because the full-width condition checks both 53 and 52. Both names must resolve to those exact two values, in either order. I must check in `UICoreFactory` which of the two is the "big" one, and that `TYPE_NONE` and `TYPE_ROUND` in `UIImageView` are 0 and 4. If a constant does not exist yet I add it with that value. I also reword the comment so it names the constants instead of the numbers.

The change has to reach beyond this file. The sibling factory in the video-about list compares against 58, 59, 60 and 61, and should use the matching `UICoreFactory` text-layout names so all layout checks stay consistent. Other callers probably still use raw numbers and need a look.

No behaviour should move, so the test is an equivalence check. It should assert that each constant equals its old literal. It should also check that a recycled view bound first as the right-banner layout and then as a full-width layout ends with the image type reset to none and the key replaced.